In BagInventory, the field named bagLevel does not hold the bag level. It holds the slot count, which is the capped row count times 9, and it is passed to createInventory as the inventory size. The name misleads anyone reading or extending the bag code. The field should be named for what it holds, and behavior should stay unchanged.

Right now the constructor reads userConfig's "bag.level", caps it at 6 when it is greater than 6, and multiplies by 9. It stores that product in a field called bagLevel and passes it to Bukkit.createInventory as the size. The comment nearby already says "Size is bagLevel slots", which shows the mismatch: the value is a size, not a level. Someone who later adds code comparing bagLevel to the config level, or doing level math with it, would get numbers nine times too large. I'm going with bagSize because it matches the createInventory parameter and the comment. Keeping the name and adding a clarifying comment would leave the trap in place.

This is a pure rename. The cap, the multiplication and the title stay exactly as they are. I'll also update the comment that mentions the name. Other references to bagLevel inside this class, such as save or load code, probably exist and need to be renamed too. Since the field is private, nothing outside the class should break. No behavior changes, so existing tests should still pass. A test could pin down that level 3 gives 27 slots and that any level above 6 gives 54.